The application configuration class leaks file handles. Reading the revision file, saving the configuration and loading it each open a stream that is not reliably closed, especially when reading, writing or parsing fails. Locked or leaked files cause trouble on some platforms, such as a config file that cannot be replaced or deleted while the application runs. Separately, the list of message listeners is copied before notification without coordinating with threads that change the list, so a registration at the wrong moment can break the copy. Streams should always be released, and the copy should be consistent.

Three methods in this class open a stream inside a try block and never release it on the failure path. readRevision wraps the class loader's resource stream in a BufferedReader and reads the first line. saveConfiguration opens a FileOutputStream and builds a Properties object. The configuration loader, which logs as loadConfigValues, opens a FileInputStream and calls properties.load. In each one the stream is a local declared inside the try, and no finally block exists. Whenever an exception is thrown, the handle stays open until garbage collection gets to it. In readRevision the catch prints a message and keeps "0". In the save path the catch throws a StatusException. In the load path it adds a ResourceMessage. On Windows in particular, an open handle on the config file can block later saves or deletes.

The fix I want is the classic pattern: declare the stream as null before the try, assign it inside, and close it in a finally that guards against null and swallows the IOException from close. I am choosing this over try-with-resources because the file still uses raw List types and pre-Java-7 idioms. The build probably targets an older language level, and I would rather not depend on it. Closing the BufferedReader also closes the InputStreamReader and the resource stream beneath it, so one close is enough there. If the try body already closes a stream somewhere, calling close a second time on these stream types is harmless. That still needs a quick look, though.

There are a few edge cases. If revision.txt is missing, getResourceAsStream returns null, and building the InputStreamReader from it fails before rdr is assigned. The null check in the finally covers that case, and the catch keeps the result at "0". In saveConfiguration the finally runs even when the catch throws StatusException, so the handle is freed before the exception propagates. An error from close on the output stream is ignored. That seems acceptable because a FileOutputStream does no buffering of its own, so anything store wrote has already reached the OS.

For the listeners, onMessage notification works over a copy so that a listener can register further listeners during the loop. The addAll call still iterates the live list, though. A concurrent add from another thread can then throw ConcurrentModificationException or produce a torn copy. I will take the copy while holding the monitor of this and run the notifications outside the lock, so that listener callbacks cannot deadlock against registration. This only helps if registration also synchronizes on this. The registration methods still need a check, and I may need to make them synchronized as well.

Tests should pin down four things. readRevision returns "0" without leaking when the resource is absent. After a failed load, such as a malformed properties file, the file can be deleted or overwritten. A save followed by deleting the file works. Registering listeners from another thread while messages are being dispatched never throws.